The DuRules2 command class for evaluating upload rules on a project's work area files does nothing useful. It implements the command interface with empty methods. It accepts no arguments, stores no attribute values, and returns null from execute, so a caller cannot tell a missing server function apart from a real empty result. It should behave like the other RPC commands: it should declare and check its arguments, get a connection, and fail clearly while the connection has no call for the DURULES2 server function.

Right now RPCDuRulesCmd2 implements solsario.adm.framework.Cmd directly. Every method is a no-op: setAttrValue and setAttrDef discard their input, getAttrValue and getAttrDef return null, and execute returns null. Nothing is validated, and a caller gets null whatever happens. A silent null is the worst outcome here, because it looks like a successful call with no rule results.

I'll make it extend RPCCmd, the way the sibling CmRules, CopyRules, SendEmail and CreateRVObject commands are being reworked. Attribute storage and validation then come from the shared base and don't have to be written again here. The constructor sets the alias "DuRules2". It declares ruleid, project, workset and worksetRoot as required Strings, filenames as a required String array, and product and contextRoot as optional Strings. Since the constructor now registers definitions, it throws AttrException.

execute calls validateAllAttrs so missing or mistyped arguments are reported first. It then calls getConnection so a connection problem surfaces as DimConnectionException. Finally it throws DimBaseCmdException saying DURULES2 is not available on this connection. I'd rather do that than invent a result, because I can't see a connection call for this function. Faking the per-file Map list would mislead callers. The class comment should record that limit.

Tests should check three things: a missing required argument, such as filenames, fails validation; a wrong type is rejected; and with valid arguments execute throws DimBaseCmdException rather than returning null. Anything that looks the command up by its alias probably still needs a look.